In ExclusiveFragment's share handling, several catch blocks name their exception variable `e2`. That name suggests there is an `e`, or that blocks are nested, when neither is true, so readers pause over it for nothing. The exception variables should use the conventional name `e` so the sharing code reads cleanly. Behaviour must not change.

Three catch blocks in the sharing code name the caught exception `e2`. One catches UnsupportedEncodingException around building the share URL with URLEncoder.encode. One catches a generic Exception in the SMS share path, prints the stack trace and shows the "share_sms_not_supported" alert. One catches MalformedURLException in the Twitter share path. Each block only calls printStackTrace, or that plus the alert, so the name has no meaning. It probably suggests a clash that isn't there.

I'm renaming each one to `e`. A catch parameter is scoped to its own block, so this can only break if an `e` is already in scope at those points, for example an enclosing catch or a lambda or anonymous-class parameter. I still need to check the surrounding methods for that before building, because a clash there would be a compile error. Nothing else depends on these locals, and no other file changes. The behaviour is identical, so there is nothing new to pin down in a test. A successful build plus the existing share flows is enough.